The result callback that handles the media metadata cache and the section switching in the actor details and My Wave screens still expects the old metadata and section-state types. Those types are being replaced across the app, so this callback no longer lines up with what its callers hand it. That means either a failed build or cast failures at runtime when metadata loads or a section changes. The callback should work with the replacement types and keep its current behaviour: a missing result still caches and completes with an empty placeholder.

ResultCallback is one BiConsumer that switches on a case number. In the metadata case it takes the cache key and a CompletableFuture from its fields. It turns a null result into MediaMetadata.fromEntity(null), moves the entry from quaternary into the tertiary LruCache while holding appStateHolder, and completes the future outside the lock. In the actor details and My Wave cases it casts the stored key, and in one case the incoming result, to SectionState before working out the section to show. Every one of those casts is checked at runtime. If the producers now supply the replacement types, the old casts fail at runtime with a ClassCastException, or the code will not compile once the old classes are gone.

I am keeping this to a type swap and not adding adapters or conversions between the old and new types. The callback holds no logic of its own about these types. It only passes values between the future, the cache and the activity or fragment. Converting would add a second code path and risk a mismatch between what sits in the cache and what the futures complete with. The metadata imports and casts move to MediaMetadata2. The section key and result move to MediaItem2 in the actor details and My Wave cases.

The null fallback needs care. It depends on the replacement metadata type having a static fromEntity that accepts null and returns a usable empty value. I need to check that rather than assume it. The comment describing the fallback should name the new type. The lock and the choice to complete the future outside it must not change.

The rest of the switch, and the code that builds these callbacks, still needs a look. That means whoever creates the futures, fills quaternary and tertiary, and passes section values into ActorDetailsActivity and MyWaveFragment. It all has to use the same types, or the casts here fail. A test should check that a null metadata result completes the future with the placeholder and writes a cache entry under the key. It should also check that both section-switching cases accept the new item type without a cast failure.